The common-settings list opens its input dialog through `CommonSettingDialog`'s data builders, and those builders have been reworked. The setters the adapter calls for number, enum, time and free-text items no longer match that API. The adapter has to follow the builder's current setter names. Every item must still pass the same things into the dialog: its ranges and decimals, enum entries, date format and year bounds, length limits, password and Chinese-character flags, and regex with its mismatch tips. Otherwise tapping a setting won't show a correctly configured editor.

Right now `CommonSettingAdapter` builds its dialog params per input type. It chains `setValueRange`, `setDecimalsCount`, `setRegex` and `setRegexMismatchTips` for NUMBER, and `setEnumMap` for ENUM. For TIME it uses `setDateFormat`, `setMinYear` and `setMaxYear`. The default edit case uses length, password, Chinese-support, regex and tips setters. Then it hands everything to `showInputDialog`. The builder now exposes differently named setters, and other callers such as the password dialog are being moved to them too. So I'll follow the builder rather than adding the old names back as aliases on it.

Most of the new names don't describe what they carry. Decimals count goes to `setInputType` and regex tips to `setDigits` for numbers. The enum map goes to `setExtras`. Date format and min/max year go to `setSortField`, `setPageNumber` and `setPageSize`. In the edit case min/max length become `setOffset`/`setLimit`, password becomes `setEnabled`, Chinese support becomes `setRequired`, and regex and tips become `setKeyword`/`setCategory`. Why they are named this way is unclear. I still need to check that each one ends up in the matching field of the new input, enum and time views.

Number data still uses `setRegex` while edit data moves regex to `setKeyword`. That asymmetry needs a look to confirm both reach the view's regex. The hint setters and the IP case stay as they are.

A test should build each data type from a known `ICommonSettingData` and check the resulting view. For numbers, the ranges and the decimal keyboard flag when the decimals count is above zero. For enums, the radio entries and the checked value. For time, the format and year bounds. For edit, the length filter, password input type, Chinese handling, and the regex error text.